When a filter date field holds a badly formed date, the table is still rebuilt as if that bound and any later ones were empty, and the only trace of the problem is a stack trace. I want the user to see a date error instead and the table left as it was. This should hold for every reload path, including pressing OK in the data settings dialog, not only the filter button.

Today the filtering routine in MainFrame parses the four date fields (send start/end, receive start/end) inside one try block. A ParseException in one field skips the fields after it, so they stay null. The catch only calls printStackTrace, and execution carries on to rebuild the table with open bounds. The user therefore gets a wider result than they asked for and no warning. I'll make the catch show an error dialog using the existing DateError message strings and then return early, so the table is not touched. Keeping this inside the shared routine, not in the filter button handler, matters: other reloads, probably including the data settings OK, reach the same code and need the same guard. The JOptionPane import has to be added.

In MainFrameActionTest, the regex-error case already leaves the table showing only sato. I'll extend it. The test clears the keyword, puts "2026-12-01" in the send start field, opens the data settings dialog from its menu item on the EDT, and clicks OK. It answers the dialog, checks that the message starts with "日付は", and checks that the table still shows just sato. The test assumes "2026-12-01" fails to parse under FILTER_DATE_FORMAT, which I should confirm.